The factory that builds MainController is named MainPresenterFactory. The name suggests a presenter class that does not exist, so anyone following the wiring in the app component meets a misleading type and comment. The factory should carry the name of what it builds, and the component and its comment should refer to it consistently.

The component's main-activity setup builds presenterProvider by calling MainPresenterFactory.create with the dispatcher provider, the app context provider, the file use case provider and the remaining providers. That factory implements dagger.internal.Factory<MainController> and returns a new MainController on every get(). The name does not match the type it produces. The comment above the provider also says that each unscoped get(), including the one MainViewModelFactory makes, goes back to MainPresenterFactory, so the wrong name appears in the explanation too.

I am renaming the factory class itself, its constructor and its static create, to MainControllerFactory. The class is moved to match. In this component I swap the import, the create call and the comment wording. The import list is sorted, so the new import goes before MainDispatcher. I leave the field name presenterProvider and the factory's odd parameter names alone to keep this a pure rename. The provider stays unscoped, so behaviour does not change. Any other reference to MainPresenterFactory in the project still needs a search. A test should confirm that the component still compiles and that each get() on the controller provider still returns a fresh MainController.